ConfigUpdater and its neighbours call EventBus and IOUtil through unclear names: EventBus.getDefault().a(this) and IOUtil.writeText. The calls should use the libraries' proper method names, so the code builds against the real EventBus and IOUtil and a reader can tell what each call does.

Right now ConfigUpdater's constructor subscribes itself with EventBus.getDefault().a(this). The two config-saving paths write downloaded content with IOUtil.writeText(saveFile, content, "utf-8"). The second path keeps the boolean result as isSaveSuccess. Both paths then compute an MD5 of the saved file. The same kind of unclear naming appears in AppConfigDownloadManager, WarningSettingActivity and HomeDataLoader, where EventBus.a().a, .d and .e stand for register, unregister and post. I am moving all of them together so the project uses one EventBus API.

In ConfigUpdater the change is a straight rename: register(this) in the constructor, and IOUtil.writeString with the same arguments. I keep the delete-before-write step, the MD5 handling and the boolean check exactly as they are. I still need to confirm that writeString returns a boolean the way writeText did. A test should check two things: that ConfigUpdater is subscribed after construction, and that a saved config file holds the content with a matching stored MD5.